In the state-notification block of JarvisControlerService, the local variable that holds the voice state URL has a long, repetitive name. Shorten it to something concise so the block reads more easily. This is a readability cleanup only, and the service must behave exactly as it does now.

Inside the block guarded by the lastNotifiedState / lastStateNotifyTime check, the service calls buildVoiceStateUrl(state) and stores the result in voiceStateUrl. It then null-checks that value and passes it as the DOWNLOAD_URL_PARAM extra to an Intent for DownloadIntentService, along with the GET type and httpTimeout. The variable name repeats what the method name already says. In a scope this small, a short name like url reads just as clearly.

The change is a pure rename inside one scope, so I only need to update the declaration, the null check and the putExtra call. The other code in this method still needs a look to make sure no other local is already named url, because a duplicate declaration would not compile. There are no behavioral edge cases: the 30-second throttle, the null guard and the extras all stay the same. A test, if one exists, only needs to confirm that the intent still carries the URL that buildVoiceStateUrl returns.